The live course list screen drives its pull-to-refresh layout and its multi-state status view through short, unclear method names such as s(), V(), Q(true), g0(), h(...) and d(). No one can tell at a glance what the screen does after a refresh, after a load-more, or when a page comes back empty. The same screens elsewhere in the app are moving to the libraries' readable method names. This screen should read the same way, with no change in what it does.

At present, showCourseList stops the refresh with s(). On an empty first page it shows the inflated empty view through h(view, params), and otherwise it shows content with d(). On load-more it calls V() before appending. Afterwards it calls either Q(true) or g0() depending on hasMore. The other screens being converted alongside this one map the same calls to finishRefresh, showEmpty, showContent, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. I apply that same mapping here so every screen reads alike.

This is a rename only, so the control flow stays exactly as it is. That includes the empty load-more page, which is still appended, after which the hasMore handling still runs. A few sibling screens also call setNoMoreData(false) when more pages exist. Adding it here would change behaviour, so I leave it out.

I still need to check that the refresh layout and status view types in use really expose these names with matching signatures, since showEmpty takes the view and the LinearLayout params. A test should confirm that an empty refresh shows the empty view, that a non-empty refresh shows content, and that the no-more-data state appears when hasMore is false.